ScaleGroup, a ConstraintLayout helper that scales the views it references, overrides and calls base-class members with single-letter names: o, j, i, h, f, c and b. Reading it, nobody can tell which lifecycle hook each override implements or what the fields mean. The overrides also have to match the base helper's actual member names, or they stop hooking in. I want ScaleGroup to use the real helper API names for its hooks and for the referenced-id state, with its scaling behaviour unchanged.

Right now ScaleGroup overrides o(attrs) and sets f to false after calling super. It overrides j(layout), which calls super.j and then i(layout). Its override of i walks indices up to c, looks up each id in b with getViewById, and scales each child it finds. The log line already says "[applyLayoutFeatures]". The comment on j says it runs on every layout update. So these short names map onto the ConstraintHelper API: init, updatePreLayout, applyLayoutFeatures (with and without a layout), mUseViewMeasure, mCount and mIds. The bare h() calls in onAttachedToWindow and setScale become the no-argument applyLayoutFeatures().

I am renaming in place and not wrapping the short names in helpers. The point is for these methods to be real overrides of the base helper's hooks. If the base class the project builds against uses the full names, only renamed overrides actually hook in. Each SwordSwitches and SwordProxy guard stays exactly as it is, including its bit index and proxy id (14091, 14094, 14095), so interception behaves as before. Behaviour also holds in the edge cases. Ids with no view in the layout are still skipped by the null-safe let. The scale ratio logic in setScale is untouched.

Other places still need a look. Any other helper subclasses that override the short names probably need the same renaming, and so do callers that invoke o, h or i directly. A test should check that setScale scales each referenced child that is present and ignores ids that are missing. It should also confirm that an update-pre-layout pass reapplies the scale.